The card list adapter in WalletActivity uses misleading local names. The button bound to R.id.edit goes to a handler called onEditClick, even though it acts as the delete control. The warning icon from R.id.expire is held in a variable named imageViewDelete. The brand icon sits in a generic imageView2. Anyone reading the adapter is likely to mistake which view does what. I want the names to say what each view and handler actually does, and runtime behaviour must stay exactly the same.

Inside convert, the adapter takes three ImageViews. The view for R.id.edit is made visible and its click goes to onEditClick. The view for R.id.expire is shown when getIsExpired() == 1 or getStatus() == 0, otherwise it is INVISIBLE, and its click goes to onCardTipClick. The view for R.id.cardImage gets the icon from StripeHelper.getFromBrandStr, or CardBrand.Unknown's icon when the brand is empty. The confusion is mostly in the names. imageViewDelete holds the expiry warning, not a delete button, and onEditClick handles what is really a delete action. That near-swap is what makes this code easy to misread.

My plan is a pure rename. onEditClick becomes onDeleteClick, and the three locals become deleteButton, expiredTipImage and brandImage. I am not renaming the layout IDs R.id.edit and R.id.expire. They probably live in a shared item layout and may be used elsewhere, so changing them would mean editing resources for no functional gain. onDeleteClick is a private method of the anonymous adapter. I should still check the rest of that class for any other call to onEditClick so nothing is left pointing at the old name. The first lines of its body, the AntiShakeUtil.isInvalidClick guard, stay unchanged, and the rename does not alter what the rest of it does.

Nothing about visibility rules, click wiring or icon choice changes, so there are no new edge cases. A test should only confirm behaviour holds. The tip icon appears for expired cards or status 0 and is invisible otherwise. Tapping the R.id.edit view still runs the same handler as before. An empty brand still shows the Unknown icon.